When a member taps 我要换 on someone's goods in the barter area and picks one of his own items, the chat that opens doesn't know which goods were asked for or whose they are. The product-selection screen should pass these through to the chat, so the exchange conversation shows the right goods and owner.

MyProductSelectionActivity holds bartersysid and membername and forwards both unchanged to ChatActivity, bartersysid as passivesysid. Nothing in this class ever assigns them, so they stay empty strings. The chat then gets an empty passivesysid and an empty name, and it cannot load the other side's goods or show the owner in the title. BarterActivity probably already puts both values on the intent, but this screen never reads them. I'll override getIntentData, call super first, and read the "bartersysid" and "membername" extras there. This follows the base-class hook that MessageListActivity is getting for the same purpose, rather than reading the intent ad hoc in onCreate. I'll also update the field comments to say where the values come from.

One edge case: getStringExtra can return null when a caller leaves out the extra. That still needs a look against the non-null String types. A test should go from the barter list to this screen and on to the chat, then check that the chat shows the other member's goods name and the owner's name as its title.